In the repair report job tests, activities from earlier tests leak into later ones. The utilcode library's activity tracker keeps its list of activities between Robolectric tests, so "top activity" lookups can land on stale activities. Each test should start with an empty tracker so that results do not depend on test order.

The setup method already points the application holder at Robolectric's current application through reflection, then calls Utils.init with it. Utils.init does not reset UtilsActivityLifecycleImpl, though. Its singleton INSTANCE keeps mActivityList across tests in the same JVM, so activities from a previous test probably stay registered. Anything that asks utilcode for the top activity, such as dialogs and toasts, could then bind to a dead activity. No public API clears the list, so I reach in by reflection the same way the existing setup does. I clear the list after Utils.init and before AppHarness.connect.

The pool jobs test has the same setup and needs the same clearing. Its expected counts and timing may also move once stale state is gone, so those need a look. A test should show that a report flow which opens a dialog works no matter which tests ran before it.